NotificationHandler_Factory stores seven provider fields but has no way to receive them. Nothing sets them, so the factory cannot be built with its providers, and get() would fail. It should take its providers when it is constructed, like the other Dagger factories in the project.

Right now NotificationHandler_Factory declares seven private Provider fields: presenter, config, received, blocked, logger, dispatcher and channel. Its get() reads all of them on every call and builds a new NotificationHandler. No constructor assigns those fields, so a factory made without them would hit null providers when get() runs. The sibling factories have the same gap, including InAppMessageHandler_Factory, NotificationPresenter_Factory and the dispatcher-based use-case factories, so I am giving each one a public constructor that takes its providers.

I am using a constructor rather than setters or a static create() because the fields are meant to be fixed once, and the graph probably instantiates the factory directly. The parameter order follows the field order, and it must line up with the argument order in get(), where logger comes before dispatcher and channel comes last. Callers that build this factory still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that get() calls each of the seven providers and returns a new handler on each call.